When an import sheet has an entry-only row with a bad value above the first bill row, that error is logged as it should be. But the error also marks the bill that follows, so a valid bill below it is dropped and never queued. Only the row that has the problem should be rejected, and later valid bills should import normally.

In BatchImportSheetHandler, a row that fails a value conversion sets errorData. The data rows before the first bill header (here two entry rows with no billno or customer, one with qty "x") accumulate before any bill starts. When the next bill's row arrives, the handler finishes the previous data, creates a fresh JSONObject, and resets startRowNum and startEntryRowNum. It does not reset errorData. So the flag from the orphan rows carries over to the new bill, and the valid bill "A" on row 6 is treated as erroneous. The fix is to clear errorData at the same point where data is reinitialised, next to the row-number resets. That keeps all per-bill state reset in one place. The alternative is clearing it when the error is reported, but the flag probably still needs to cover the bill that actually contained the bad row. Resetting at the start of a bill ties its scope to the bill.

The test builds the header rows for demo_bill with an entryentity: field keys on row 2 and captions on row 3. Row 4 is a valid orphan entry, row 5 has a bad qty, and row 6 is bill A. It then checks that the data queue holds exactly one bill, spanning rows 6 to 6, with billno A. That pins both that A is kept and that the rows above it do not join its range.